In WaitForCallActivity's onResume, a local Runnable is named mRunnable. The "m" prefix is meant for member fields, so a local with that name reads like a field. Locals should be renamed to plain names, matching the cleanup under way in other activities, so the code follows the usual convention.

In onResume, WaitForCallActivity builds a local Runnable called mRunnable. When it runs, it sets dialBackSent to true. The method removes any pending dialBackRunnable from dialBackHandler and then stores the new runnable in that field. If dialBackSent is still false, it posts the runnable with a 4000 ms delay. The field is dialBackRunnable and the local is mRunnable, so the names are backwards: a reader could take the local for the field. I'm renaming the local to runnable and updating the assignment to dialBackRunnable and the postDelayed call.

This is a rename only. The removeCallbacks guard, the dialBackSent check, the delay and the onPause cancellation behave exactly as before. No new test is needed beyond making sure the class still compiles. The wider sweep touches other classes, such as PushReceiver and SSOLoginActivity, where locals like mUser and mPackageManager get the same treatment.